The record list still uses its own older helpers for several texts: the report request user agent, each medication entry's description, and the "last reading" period label. The medication list, reminder screen and intake list already use shared utilities for the same texts. The record list should produce the same output as those screens, so a medication's schedule and repeat days read identically everywhere.

Right now RecordListFragment2 builds the user agent as the app name, a slash and AppUtil.getVersionName. It describes a medication with BpHelper.describePlans, given medicationHelper.context and the plan list, followed by BpHelper.describeWeek for the week value. It fills lastReadingLabel from PeriodFormatter.getPeriodLabel. The other screens are moving to one set of names. MedicationListFragment now uses BpHelper.joinMedicationTimes(timeFormatPattern, plans) and BpHelper.describeRepeatDays(resources, week). ReminderManageActivity uses describeRepeatDays for weekday repeats. MedicationIntakeListFragment uses PeriodFormatter.getPeriodName. The record list is the one screen still going its own way, so its medication text can drift from the list view.

I'm switching to the same calls rather than keeping thin wrappers under the old names, so there is one formatting path. The time join takes a format pattern instead of a Context, so I need to check that timeFormatPattern is available where the medication items are built. The old helpers probably go away in the wider consolidation, and any remaining callers still need a check. The empty-label branch for lastReadingLabel stays as it is. Edge cases are an empty plan list and a week value with no days set; both should match what the medication list shows. A test should check that a medication's description equals its time text plus a space plus its repeat-days text, that the period label matches the intake list's text for the same period type, and that the user agent is the app name, a slash and the version.